In DelegateMainActivity's click handler, the two Intent variables are named intent1 and intent2. The names do not say which screen or warehouse type each one opens. The handler should read clearly, with the same behavior as now, so later maintainers can follow it.

The onViewClicked handler switches on the clicked view's id. For R.id.ll_material_delegate it builds an Intent to MaterialDelegateActivity with the "whType" extra set to 1. For R.id.ll_glass_delegate it builds the same Intent with "whType" set to 2. The variables are named intent1 and intent2, which only repeats the numbers instead of saying what each branch means. I am renaming them materialIntent and glassIntent to match the case labels. Each variable is local to the switch block, so nothing else in the file refers to them.

I could merge the two branches by computing whType and building a single Intent. That is a bigger change in structure than I want here, so I keep the two branches and only rename. The target class, the extra key and its values, and the startActivity calls all stay the same. A test should check that each click still starts MaterialDelegateActivity with whType 1 for the material button and 2 for the glass button.